The OS details class still builds on the old SessionData.OsInfo abstraction, which is going away in favour of the Crashlytics static session data model. It should become an implementation of the new model's OS data type, with the same release, code name and rooted values, so session metadata keeps flowing into crash reports.

Right now OsData extends SessionData.OsInfo, overrides getOsRelease and getOsCodeName, and its equals accepts any OsInfo, comparing through those getters plus isRooted. The static session data model in com.google.firebase.crashlytics.internal.model is becoming the shared contract, and its OsData type uses accessors without the get prefix, so this class has to extend StaticSessionData.OsData and rename the overrides to osRelease and osCodeName. isRooted keeps its name and needs no change.

I keep equals based on the accessors rather than on concrete fields, so any implementation of the new base type can still compare equal, as the existing comment describes. hashCode probably needs a look to stay in step with equals. Whoever constructed or read SessionData.OsInfo elsewhere has to move to the new type too. A test should check that two instances with the same release, code name and rooted flag are equal, that any single difference breaks equality, and that a different StaticSessionData.OsData subclass with matching values is also equal.